On the ad web page, the floating menu button in the bottom bar seems to change its icon whenever it is redrawn, not only when the user opens the menu. Any layout pass or invalidation makes the icon jump. The icon should stay put through ordinary redraws and move to the next state only when the button is tapped to open the menu, so the button looks stable.

The menu button on AdWebViewActivity is the last child of the `webview_text_lay` bar, a DraggableFloatingActionButton. Its icon state seems to be held in the shared `Constants.BROWSER_ICON_INDEX`, and I suspect the index is advanced in the draw path, so every frame moves it on. Drawing is not a user action and can happen any number of times, so the icon state must not depend on how often the view is painted. I want to advance the index in the click handler that opens the menu and have drawing only read the current value. Doing it in the drawable or on a timer would keep the same link between painting and state. Because the index is static, I probably need to check whether other screens read or reset it, and what value it holds when the page first appears.

The test builds the activity, idles the main looper, finds the button, and draws it three times onto a small bitmap canvas. The index must still be 1. After one `performClick` and one more draw it must be 2. That pins down both halves: repeated draws change nothing, and opening the menu advances the icon exactly once.